When an admin opens the Wallet screen or the Salon Images screen from the dashboard, neither screen behaves properly when the server has nothing for it. The user should see the server's "not found" answer as a message and the loading spinner should go away. Today it is unclear whether the request is even made, and the screen may sit with a spinner indefinitely.

These two fragments are both created through newInstance() and placed in the dashboard's fragment_container. They should fetch their data as soon as they are shown. My guess is that the request is either sent late or not at all, or that the not-found branch of the response handler forgets to hide layoutProgressBar. That would leave the user looking at a permanent spinner with no message. I still need to read both fragments' load paths to see which it is. The fix probably belongs in the fragments themselves: start the call when the view is created, and hide the spinner on every outcome, not only on success.

The screen test should pin down the behaviour from the user's side. It opens each fragment in a fresh admin dashboard and records the toast count before replacing the container. It then waits until a new toast appears, which shows that a server round trip really happened and finished. After that it checks that the last toast equals the test base's NOT_FOUND text and that layoutProgressBar is GONE. Both screens share the same shape of test, so I loop over them. Counting toasts, rather than only reading the last one, keeps a stale toast from an earlier screen from passing the check.